The uniqueness check for a user's barcode (CKOD in NZ401) stores the query result in a local flag that is used only once, right after it is set. I want this code and similar spots in other forms tidied so they read directly, with no change in behaviour.

Right now the duplicate check runs a SqlImme query for another NZ401 row with the same CKOD but a different ROWID, with single quotes in the barcode doubled. It copies sql.result() into a boolean rv and then branches on rv. When the query finds a row, it reads the conflicting KOD with SqlImmeNext and shows the okBox error. The flag is read only once, so it adds a name without adding meaning. I'll put the call to sql.result() straight into the if condition. The call order stays the same: SqlImme, then result(), then SqlImmeNext inside the branch. That order matters, because moving result() or calling it twice could affect the cursor.

The same cleanup goes into the other forms. iGetWhere in tNZII10 and the date filter in tNZ131 each assign to a local and then return it, and each will return the expression directly. I'm not changing any SQL text or messages, so there's no new behaviour to test. A check should still confirm two things: a duplicate barcode raises the "Čárový kód musí být jedinečný" box naming the other user's KOD, and a unique barcode passes.